Request parameters across the library screens (group room schedule, carrels, seat status, settings, reviews) are set through the generic `put` call on `RequestParams`. They should all go through one consistent parameter-adding call so request building reads the same everywhere and stays easy to maintain.

In GroupScheduleActivity the schedule request builds a fresh `RequestParams`, sets `campus_gb`, `room_gb`, `seat_cnt` (fed from `groupId`) and `reserve_date` with `put`, then enqueues it against `/xml_Study_Room_Map.php`. The same pattern repeats in the group room, carrel, floor-picker, my-seat, settings and review-writing screens. Since the whole codebase is moving to `addParam`, this call site has to follow or it will drift from the rest. It may even fail to compile if `put` goes away; whether it does still needs a look at `RequestParams`.

I am swapping each call one for one and keeping keys, values and their order exactly as they are. I am not touching the odd `seat_cnt`/`groupId` pairing, the URL or the enqueue tag. Those belong to the server contract, and changing them here would mix a behaviour change into what should be a pure rename. I still need to confirm that `addParam` handles null or empty values the way `put` did. A test should check that the encoded request for this endpoint carries the same four fields as before.